The constructors of HlsSegmentDownloader name their parameters misleadingly. The MediaItem is called "cache" and the CacheDataSource.Factory is called "listener". Anyone reading the signatures or IDE hints gets the wrong idea of what each argument is for. The parameter names should describe their actual types and roles. Behavior and constructor signatures must stay exactly the same.

All three constructors of HlsSegmentDownloader take a MediaItem and a CacheDataSource.Factory, but the parameters are named "cache" and "listener". Neither name fits. The first is the media item to download, not a cache. The second is the factory for cache-backed data sources, not a listener. The two-argument constructor passes a direct executor lambda that just runs the command. The three-argument one supplies a new HlsPlaylistParser. Both end up at the four-argument constructor, which forwards to the SegmentDownloader super constructor. Those delegation chains are fine. Only the names mislead.

I'm renaming the parameters to mediaItem and cacheDataSourceFactory in every overload so they read the same way across all three. I'm keeping the order, types and delegation unchanged so no caller notices. I'm not adding new overloads or reordering arguments, since that would be an API change and not a clarity fix. Java parameter names aren't part of the binary signature, so nothing else should need to change. No new test is needed, but the existing construction and download tests should still pass as before.